When the create-league screen is opened for league type "5", the league type spinner has nothing preselected, unlike the other types. Opening it for type 5 should preselect the wizard private league, so users land on the type they chose and do not have to pick it again.

The fragment preselects the league type spinner by comparing leagueTypeCode against each known code. It looks up that type's label in leagueTypes with indexOf and passes the index to setSelection. Codes "1" through "4", "-1" and "-2" each have a branch. "5" has none, and the comment above the chain says so openly. That gap is why type 5 opens with no preselection. The fix is one more branch in the same chain that selects the wizard_private_league string, following the pattern the other branches use. Rebuilding the chain as a map is not worth it for a single missing case. The comment about the gap goes away once it is closed.

One edge case needs a check: whether leagueTypes actually holds the wizard label when the code is 5. If it does not, indexOf returns -1. It is probably worth confirming how the list is built before relying on it. A test should open the fragment with code "5" and assert that the spinner's selected item is the wizard private league label. It should also confirm that the other codes still select the same items as before.